Two tests each keep their own copy of the same list of five screens: home's category rows and the footer menu. If a row's target ever changes, both copies have to be edited, and they can quietly drift apart. The mapping should be defined once, in one shared place.

Right now the home test builds a local `screens` array inside its method, and FooterAndBackTest has a static `FOOTER_TARGETS` field. Both hold Crop, Product, MSDS, Dealer and Setting activities in the same order. That order matters, because the two lists describe the same thing: home's rows 0..4 are the footer's rows. Keeping two copies invites a mismatch if one list gets reordered and the other does not.

I'll move one definition into the AppFlow base class as `ROW_SCREENS`, with a comment saying it covers both home's rows and the footer's rows. Both tests already extend AppFlow, so they can use it directly. I prefer that to having the home test reach into FooterAndBackTest's field, which would tie one test class to another. Then I remove both copies and index `ROW_SCREENS[row]` in each `startedBy` call. The assertions themselves stay the same: the titles array and the count of 5 are unchanged. Imports of the activity classes in the two test files may now go unused and should be checked.